The channel-editing screen's click handlers catch exceptions into variables named `localException`. That name is clumsy and out of step with the usual convention. Use the conventional short name so the handlers read consistently with the rest of the codebase. Behaviour must stay exactly the same.

In MyChannel, the item-click handling has two try blocks. One moves a channel out of userGridView and calls userAdapter.setRemove(position). The other moves a channel from otherGridView into the user grid, using getLocationInWindow and MoveAnim before otherAdapter.setRemove(position). Each catch takes Exception as localException and only sets isMove back to false. The variable is never read, so its name is purely cosmetic. That awkward, verbose naming is the whole motivation here.

I'll rename both catch parameters to e, the common short form. A broader cleanup would be narrowing the exception type or logging the failure. I'm not doing that, because it would change behaviour and the task is a pure rename. Since isMove is still reset in both handlers, nothing observable changes. No test needs to pin this beyond confirming the fragment still compiles. Similar names in other files probably deserve the same rename, but that still needs a look.